The module-definition routine in ModuleConfigurator takes its Koin module parameter under the name `$this$null`. That name is unclear and hard to read. The routine should keep registering the profile view model exactly as it does now, but with a readable parameter name so maintainers can follow it.

Today defineModule receives the Koin Module as `$this$null`. It builds a BeanDefinition for ProfileViewModel with kind Factory and ProfileViewModelFactory.INSTANCE as its definition. It declares that definition on the module with Options(false, false) and then marks it as a view model through setIsViewModel. The only problem is the parameter name. `$this$null` is unclear and looks like an odd receiver label rather than an ordinary argument, which makes the body harder to read.

I'll rename the parameter to `module` and update the single use in the declareDefinition call. I'm not restructuring the bean setup or changing the options, because the behavior should stay exactly as it is. A parameter rename in Java doesn't affect callers, since they pass arguments by position. Still, I'll check whether anything else refers to that name, such as reflection or other generated callers, and probably nothing does. A test should confirm that after defineModule the module holds a Factory-kind ProfileViewModel definition flagged as a view model.